On the payment summary screen, tapping Confirm with a valid mobile number and then pressing Cancel in the confirmation dialog leaves the Confirm button greyed out. The user cannot try again without leaving the screen. Cancelling the confirmation should leave Confirm usable.

ValidateMobileNo disables btnConfirm once the number passes the length check. That stops a second tap from opening another confirmation dialog. According to the method's comment, the only path that turns the button back on is a failed purchase. The dialog's Cancel listener only calls dialog.cancel(), so backing out of the confirmation leaves btnConfirm disabled for good. Disabling the button is still right while a confirmation is open, so I keep that guard. The dismissal path just has to undo it.

The smallest fix is to call btnConfirm.setEnabled(true) in the negative button's onClick before cancelling. I also update the method comment so it names both ways the button gets re-enabled. Dismissing the dialog some other way, such as the back key, probably still leaves the button off, and that needs a look. A test should fill in a 10-character number, click Confirm, press the negative button on the latest alert, idle the main looper, and assert that btnConfirm is enabled.